The one-time snackbar hint about long-pressing a filter to rename it is shown with a bare 0 as its duration. Readers cannot tell what that number means. Callers should state the duration by its framework name, with the hint still showing for the same length of time.

On first run, the fragment checks the "longPressSnackbar" preference. If it is unset, it calls MainActivity's showSnackbar with the rename hint and a literal 0, then sets the flag so the hint appears only once. That 0 is a magic number. As far as I know, Snackbar.LENGTH_LONG is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. Writing Snackbar.LENGTH_LONG therefore makes the intent readable and leaves the duration as it is. The same cleanup is happening elsewhere: Toast.LENGTH_LONG in place of 1, View.GONE and View.VISIBLE in place of 8 and 0, and DialogInterface.BUTTON_POSITIVE in place of -1.

The file needs the material Snackbar import. I still need to check that showSnackbar hands its Int straight to Snackbar.make and does not treat it as its own code. If it does, the named constant could mislead. No behaviour should change, so a test only needs to confirm that the hint still shows once, for the long duration, and that the flag is still set afterwards.